Paging through a place's dishes is broken: asking for the next page seems to return the first page again, so the list never grows as it should. Loading older notifications into the user feed puts them above the newer ones instead of below. Some failures are silent too. A network error while fetching data or posting a dish never reaches the caller, a failed login hands back nothing useful, and contact emails with special characters break the friend lookup. Place data without dishes can also crash. Lists should page correctly and in order, and every failure should reach the screen that asked.

In `fetchPlaceDishes` the code already works out `offset` from `newRequest` and the number of cached items, but the URL built for `/places/{id}/dishes` never uses it. Every call therefore asks the server for the same first page. The fix is to send `offset` and `limit=LIMIT_RESULTS + 1` in the query string, the same way the contacts request does. Asking for one extra item is what lets the `hasMoreItems` check work, as it does in the notification code, which compares `response.length()` against `LIMIT_RESULTS + 1`. The notification parser has a related fault. Each page it loads is older than what is already cached, yet it calls `DataCache.getUserFeed().prepend(...)`, which puts older items on top. It should call `append`.

Several error paths end in a log line. The `onError(VolleyError)` near the data retrieval and the one in `makePostDishRequest` only log, so callers can wait forever for a spinner to stop. I'll forward to `callback.onError(...)`, guarded by a null check because some call sites probably pass no callback. I'll pass the same kind of value each callback type already uses elsewhere: `false` for the one and `null` for the dish post. That is less than ideal, but it matches the callback's generic type without a change to the interface. In the login wrapper, `simpleCallback.onError(null)` throws away the `userLogin` object the inner listener receives, so I'll pass it on and let the UI show the server's reason.

There are two robustness fixes. `json.optJSONArray("dishes")` returns null when the key is absent, and the loop then calls `length()` on null. Checking for null in the loop condition keeps the rest of the place parsing running. For the contacts lookup, the joined `emailsComplete` goes into the query without encoding, so an address containing `+` or `&` gets mangled. Passing it through `URLEncoder.encode` fixes that. The `URLEncoder` import probably still needs adding.

The Realm instances opened inside the background tasks, the one clearing `tooOldPlaces` and the one saving challenges, are committed but never closed. On a background thread that probably keeps the instance open for good. I'll close them right after `commitTransaction()`. In the challenge code the close goes in the `finally` block so it also runs when parsing fails. Any other task that opens its own Realm still needs a check for the same leak.

The test should put more than one page of dishes on a single place and load two pages, the second with `newRequest` false. It should then assert that the cached list holds every dish with no duplicates. That count fails today because the same first page comes back twice. It should also load notifications in two pages and check that the older page sits after the newer one. The shared `Result` helper needs to record `onError` as well, so tests can assert that a failed request reports back and does not just leave `done` false.